The search screen's hot-word suggestions have no test. Nothing checks that tapping a hot word such as "纯牛奶" runs a search for it and fills the search box. Without that coverage, a break in this common shortcut could go unnoticed.

SearchJobsTest already drives the search UI through helpers such as texts, tap, waitUntil, results and input. The spelling-correction test, for example, enters search through main.selectSearchTab and waits for input() to be non-null. The hot-word panel, search_hot_layout, shows up after the user taps search_edit_frame, so the new test will start that way, calling performClick on the frame, instead of using the tab helper. The words probably load asynchronously, so the test needs to wait until "纯牛奶" actually appears before tapping it. Tapping too early would make the test flaky.

After the tap, the test should check two things. First, the results list contains both "蒙牛纯牛奶" and "伊利纯牛奶". Using containsAll keeps this working if other items show up too. Second, input() shows exactly "纯牛奶", which pins down that the query text gets written back into the box. No production code changes here. Whatever backs the search in the test fixture probably already returns those items, but I still need to check that.